Several UI tests stub the account lookup on the users/{id} endpoint by spelling out the same full response map: user info, a free member type, quota and points. This copy-paste hides what each test actually cares about and makes a change to the account shape touch every test. Each test should state only its quota and points.

Today the ImageVideoTemplatesTest stub for GET /app/reccloud/v2/users/{id} builds the whole payload inline. That covers user_info (the id parsed from the request, nickname "Ann", empty telephone and avatar), member_info with type 0 and zeroed VIP fields, quota, points and an empty extra. Other tests such as TextSpeechCreditsTest, SpeechTextExportTest, AIVideoTest, SpeechToTextTest, RealTimeSttTest, AiSubtitlesTest and VideoTranslateTest repeat the same user_info and member_info blocks nearly word for word. Only the quota map and the points map really differ between them.

I'll move the fixed parts into StoredUser.account(request, quota, points). StoredUser already holds the test login, and each test passes just its quota and points. Taking the request keeps the user_id echoed from the path param. Passing quota as a whole map, rather than storage and quantity numbers, fits tests that also need traffic, download_amount or subtitle_audio_duration. Every caller needs the same one-line swap. The stubbed JSON must not change, so the free-user setup (member type 0) and the quota each test passes still reach the app.